The static field that holds the small-image cache in ImageLoaderProvider is spelled "smalllCache", with three l's. It reads like a typo next to the medium cache field and makes the code harder to search and maintain. The field should carry a properly spelled name.

Right now getSmallCache lazily builds an ImageCache into the private static field smalllCache. It gives the cache a BitmapLimit of 20 and 10 and caps width and height at 180 pixels, then returns the field on every later call. The behaviour is fine. Only the name is wrong, and it sits next to mediumCache, so the misspelling is plain to see. I'll rename the field to smallCache and update every reference inside getSmallCache: the null check, the construction, the two setter calls and the return.

Because the field is private, nothing outside this class can name it. Still, other methods in the class, perhaps a release or clear method, probably touch it, so I need to search the whole file for "smalllCache" and fix any leftover use, or it won't compile. No public API changes, since getSmallCache keeps its name and signature. A test only needs to confirm that getSmallCache returns the same instance on repeated calls and that the 180-pixel limit still applies.